The UI and scene classes disagree on what to call the scale factor they are built with. The same value appears as UNIT, wu and logicalWidth, and in one place a value that is really a screen diagonal is called UNIT. This makes sizing code hard to read and easy to misuse. Constructor and method parameters and their comments should use one consistent, descriptive name throughout, with behaviour unchanged.

In GameModeUnlockedPopup the constructor parameter is called UNIT. That is constant-style capitalisation on an ordinary float parameter. It is used to compute the popup's width as (74 + extraLetters * 5) times the unit and its height as 18 times the unit, and half a unit sets the thickness of each of the four popupFrame edges. Sibling classes do the same job under the names wu and logicalWidth. So a reader cannot tell whether these are the same measure or something different. GameMode.background's UNIT is probably not the layout unit at all, so it is better called screenDiagonal. I'm renaming the parameter here to lowercase unit and updating every use inside the constructor.

A pure rename keeps every expression identical, which matters because the popup geometry depends on exact multiples. I'll check that no field or local in this class is already named unit, which would shadow or clash. The font10 parameter stays as it is. Java parameter names don't affect callers, so call sites need no edits. The other classes get the same treatment, and comments that spell out the old names need updating too. No new test is needed; existing rendering should be pixel-identical, and a build confirms the rename is complete.